Screen and density helpers are spread across several overlapping utility classes: ScreenUtil, ScreenUtils, DisplayUtil, DisplayUtils, DensityUtil and AppChannelChecker. They do the same conversions under different names. Callers, including GestureChangeFragment's lock-view sizing, should use one shared utility. That keeps behaviour consistent and lets the duplicate classes go away.

GestureChangeFragment sizes its gesture lock view with ScreenUtil.getScaledSize(getActivity(), 1, 1, 1, 0, 40, 40). It uses pix[0] and pix[1] as the LinearLayout width and height. Other callers reach for DisplayUtils.getScaledSize, DisplayUtil.dpToPx, DensityUtil.dip2px and similar helpers, so there are several copies of the same idea. I am moving everything onto AppUtil. It already has dpToPx, getScreenSize and getVersionName. I am giving it spToPx and a getScaledSize that takes the same argument order as the old helpers.

Here the new call keeps exactly the old arguments: a 1:1 reference, one column, no gap, and 40dp padding on each side. The new getScaledSize takes the screen width minus both paddings, divides it by the column count and keeps the ratio, so this view should come out as a square. Whether ScreenUtil computed exactly the same thing still needs a check, because its rounding or margin handling may differ. A test should pin the result for a known width and density: for columns of 1, the width is the screen width minus 80dp in pixels, and the height equals the width. Only the import and the call site change in this file.